The result card composable still builds its layout, card colours, font weight and text styles through opaque single-letter types such as W.m0_2, W.z4_2.a_6, B_2.p, E.Column and W.Text. Nobody can tell which typography slot or weight the title and message use. This should read as standard Compose and Material 3, and look the same as it does today.

Right now ResultCard passes `W.m0_2.c(containerColor, contentColor)` as the card colours. The title is drawn with fontWeight `B_2.p` and style `W.z4_2.a_6.current.j`, and the message with `.k_2`. Row, Column, Icon, Text and colorResource all come from packages like E, W and Q0. The same weight value is being retyped as FontWeight in the profile menu, ThemedTextLambda, ViewUtils and the error dialog, so B_2 and FontWeight are probably the same type. I can swap it for `FontWeight.SemiBold` on that reading, though I still need to confirm that p really is semibold. The `.current` read on `z4_2.a_6` looks like a composition-local lookup for typography, so `MaterialTheme.typography` is the natural replacement. My best guess is that `j` maps to bodyLarge and `k_2` to bodyMedium. The profile menu maps `.n` to labelMedium in the same way, so the slot letters follow Material's order.

The colours call becomes `CardDefaults.cardColors` with named containerColor and contentColor arguments. That avoids any confusion about argument order. Xf.H_2 stays, because I have no clear public equivalent for it. The blank-title and blank-message guards and the clickable-only trailing icon keep their current behaviour. A screenshot test should check that the title renders semibold in bodyLarge, that the message renders in bodyMedium, and that the card uses the given container and content colours.